The UI test helpers that check whether words fit inside the window and do not overlap work out each word's on-screen left edge. They ignore any horizontal scroll of the TextView, so scrolled text such as tab labels can wrongly pass or fail. The check should measure where the text is actually drawn.

In the class Ui, both the fit-in-window check and the overlap check compute a word's left edge the same way. They take the view's screen position from getLocationOnScreen, add getTotalPaddingLeft, and add the layout's getLineLeft(0). That is where the text is drawn only when the TextView is not scrolled. A TextView whose content is scrolled sideways, for example a single-line label that is wider than its box or that has been shifted, draws its glyphs offset by getScrollX. The computed rectangle is then off by that amount. A word that is really clipped at the window's edge can pass, and two words can wrongly appear to collide or not. The new tests now run these helpers on the pager tab strip and on list rows, so this case matters.

Subtracting getScrollX in both places is the smallest correct fix. It keeps the two helpers consistent. Calling scrollTo(0, 0) on the view instead would change the thing under test. In the overlap check the offset has to be applied before building the Rect, so the later overlap test sees the real positions. The "is cut" width assertion compares against the view's own width, so it does not depend on scroll. A test should pin down that a word scrolled partly off the view's left edge counts as running out of the window.